When the broker detail screen is dismissed in the SWP flow, the activity currently fakes a lifecycle pause on its presenter just to get the entered form values stored. The values should be saved into the transaction directly, without any pause side effects.

Right now `dismiss2` pops the back stack and sets the STP broker info from `BrokerInfo.fromScheme(transaction)`. It then calls `swpPresenter.onPause()`. That is a lifecycle hook. Using it here probably works only because pausing happens to copy the form into the transaction. Anything else `onPause` does, or starts doing later, would also run while the activity is still in the foreground. I plan to call `swpPresenter.saveToTransaction()` instead, which says what is actually wanted. I still need to check that the presenter exposes it with the same saving behaviour that `onPause` relies on, and that `onPause` still uses it.

I am also adding a small private `runOnTransactionComplete` helper that posts a Runnable through a new `android.os.Handler`. It has no caller in this class yet. A test should open and dismiss the broker detail screen. It should then check that the transaction holds the current form values and the new broker info, and that no pause-only behaviour is triggered.